The swipe-to-dismiss touch listener only accepts one concrete compat wrapper and a broad default callback provider. Other wrapper variants cannot use it without adapting. It should take the common wrapper abstraction and a narrower action callback, so that the dismiss behaviour can be reused across variants.

Right now SwipeDismissTouchListener stores a CompatWrapper and a DefaultProvider, both as public final fields, and takes both through its constructor. Nothing visible in this class's signature needs more than a shared wrapper surface and a callback to fire. Tying it to the concrete wrapper and the wide provider forces every caller into that one shape. I am switching the field and constructor parameter types to CompatWrapperCommon and ActionCallback rather than adding overloads or casting inside the listener. That keeps one construction path and makes the dependency explicit. The other fields, including originalX/originalY, the thresholds and the ValueProvider4 hooks, keep their types.

Every call site that constructs the listener, and any code that reads the wrapper or callbacks fields expecting the old types, probably needs updating, and I still need to check those. Alongside this, AnimatorEndListener's end-of-settle check moves from the cancelled flag to isDetached. Its comment still speaks of cancellation, so I should confirm what the two flags mean. A test should pin down that the completion callback fires after a settle on an attached view and does not fire once the view is detached.